List dividers are drawn in the wrong place and sometimes not at all. When rows have a top margin, the divider lands inside the row instead of in the gap above it. When the list is scrolled, the topmost visible row loses its divider. Turning the decoration off should stop dividers being drawn. The catalogue items screen's custom dividers show the same margin offset.

Today onDrawOver loops from child index 1, so the first attached view never gets a divider, whatever its adapter position. Once the list scrolls, that view is often at position 5 or 20 and still has a gap reserved above it, so the gap shows empty. I start at index 0 and skip any child whose getChildAdapterPosition is 0 or less. That rule should match the gap that getItemOffsets reserves, which I still need to confirm. It also skips NO_POSITION (-1) for views being removed or animated. The vertical position is wrong too. The code adds topMargin to child.getTop(), but the margin sits above the view's top, so the divider's bottom has to be getTop() minus topMargin. With a margin of 0 both forms give the same result, which is probably why this went unnoticed. CatalogueItemsFragment repeats the same formula in its two custom divider draws, so I fix those in the same way. onDrawOver also has to return early when the decoration is disabled.

Tests should pin three things down. A child with top 200, margin 10 and height 2 gets a divider from 188 to 190. A scrolled list draws a divider above its first attached child. A disabled decoration draws nothing.